In the normal news item binding, the public field `titleText` actually shows the website name. The article title goes to a private field named `titleText2`. Anyone reading or using the binding gets misled. The fields should be named for what they display, so the code reads clearly and callers reach the right view.

Right now `ItemNewsNormalBinding` exposes `titleText`, and the constructor assigns it from a parameter of the same name. In the impl, `executeBindings` sets that view's text to `itemWebsiteName`. The real article title lands on the private `titleText2`, read from `bindings[3]`. A comment in the impl even has to explain the swap, which shows the names are the problem. I could rewire which view gets which value, but that would change what appears on screen. Renaming keeps the behaviour and fixes the meaning. So I rename the public field and constructor parameter to `websiteNameText`, rename `titleText2` to `articleTitleText`, and drop the comment that explains the swap.

Since the field is public, any caller that reads `binding.titleText` must be updated. I still need to search the project for those references. The view ids in the layout XML probably also need a look so they stay consistent. A test should check that the article title view shows the title and the website view shows the site name, including null when there is no website.